The DIY resource screens compare resource types against bare integers. The badge logic in this fragment's adapter, for example, checks `mType == 2` to decide which download-finished badge to show, and that only makes sense to someone who already knows that 2 means a scene. The local variable `mGridView` also looks like a field even though it is not one. The code should state which resource type it means and use clear local names, with no change in behaviour.

In the grid setup, `mGridView` is declared locally and only used to set the adapter, click listener, column count and horizontal spacing, yet its `m` prefix suggests a member field. I am renaming it to `gridView`. The adapter's downloaded-state branch picks `downloadImg2` and `diy_download2_finish` when `mType == 2`. The same magic number appears in the sibling fragments and in DiyFrameLayout, so the fix is to compare against the named constants in `DiyTemplateBean.ResType` everywhere, with `ResType.Scene` here. I am not adding a local constant or an enum, because `DiyTemplateBean` already owns the type mapping through `resNameToType`. Keeping it as the single source avoids drift between copies.

The main risk is value mismatch. `ResType.Scene` must actually equal 2, and it must be a compile-time int constant, or the `switch` cases in DiyFrameLayout won't compile. I need to check that, plus any import this file needs for `DiyTemplateBean`. There is no logic change to test. A check that a scene item still shows the second badge, while other types show the first, confirms the constant maps correctly.